When the app sends a crash report, the crash message is pasted into the form body unencoded. Any "&", "=", "+" or "%" in it, which stack traces often contain, garbles or splits the dump_msg field on the server. Crash messages should arrive intact, exactly as written.

In CrashReport, the else branch builds a form-style parameter string for Tool.postHttp("send_crash_log", ...). It concatenates os, app_ver, dev_model, dev_ad_id and dump_msg, and passes the result through Tool.addCommonParams. The message text goes in raw. A dump with an ampersand starts a new bogus parameter, an equals sign confuses the pairing, a plus becomes a space, and a stray percent may break decoding. Since dump_msg is last, anything after the first "&" in the trace is probably lost or misparsed.

I'll wrap msg in Uri.encode, which percent-encodes everything outside the unreserved set. Hand-escaping a few characters would leave gaps. I'm leaving Build.MODEL and the other fields unencoded here because they rarely hold such characters, though they could use a look later. I also need to check that postHttp doesn't encode the body again. A test should send a crash message containing "&", "=" and "+" and confirm the posted dump_msg decodes back to the original text.